The feed screen's listener callbacks have names that don't match what they do. Tapping a post author calls onPostClick, reporting a post calls onPostCommentClick, editing calls onPostShareClick, and opening a post calls onPostLongClick. Anyone implementing the listener has to guess, and it is easy to wire an action to the wrong screen. The callback names should describe the real user action. Behaviour must not change.

FeedScreenViewListener today has onPostClick(id: Long), onPostCommentClick, onPostShareClick and onPostLongClick. The adapter in FeedScreenView forwards the item view's events through these in a confusing way. onUserClicked goes to onPostClick(id). onReportClicked, after the AuthGate.checkLoginAndSubscription check, goes to onPostCommentClick. onEditClicked goes to onPostShareClick, and onPostClicked goes to onPostLongClick. The main activity implements them so that the behaviour is right: onPostClick opens UserScreenViewActivity, onPostCommentClick opens ReportScreenViewActivity, onPostShareClick launches EditPostScreenViewActivity, and onPostLongClick calls openPostScreenFromFeed. So only the names are wrong, and the names are a trap for the next person.

I'll rename the interface methods to onUserClick(id), onPostReportClick, onPostEditClick and onPostClick(postApiData), and update the forwarding in the adapter to match. onPostClick keeps its name but changes its meaning and signature from a Long to a PostApiData. That reuse is the risky part. Any implementer that still overrides onPostClick(Long) will no longer compile, which is what I want because it forces a review. I have to update FishingCalendarMainActivity, and other implementers of FeedScreenViewListener probably need the same renames. The AuthGate check stays in front of the report callback. onPostMediaClick and the other callbacks stay as they are. A test should confirm that each item-view event reaches the same destination screen as before.